Each watermark rebuilds the full list of date and time texts every time it is drawn, so screens with many watermarks repeat the same work within a minute. Watermarks drawn in the same minute should share one list, which must still refresh when the minute changes.

Right now `currentDateTimeOptions` calls `dateTimeOptions(System.currentTimeMillis())` fresh on every call. Watermarks that take a date text from the option list go through it and get back a new list, while the baby and travel watermarks take their plain date from `DateFormatUtil.formatDate`. The texts show no seconds, so any list built within the same minute is exact. I can keep one static list and tag it with the epoch minute it was built in, `now / 60000`. I rebuild it when it is missing or when the current minute differs. Caching for a day would break the time texts, and caching per call saves nothing. `init` reads the clock once and uses that value for both the list and its minute, so the two cannot disagree.

The list keeps the same order as `dateTimeOptions`. That way, callers that pick an option by index can move over unchanged. I still need to check three things:
- The watermark code probably has to switch to the shared getter.
- No caller may mutate the returned list, because it is now shared.
- The cache assumes callers are on a single thread, probably the UI thread.

A time zone change within a minute leaves stale texts until the minute rolls over. Tests should pin down three cases:
- Two calls in the same minute return the same instance.
- A new minute produces a rebuilt list.
- The contents equal `dateTimeOptions` for that time.